BundleRepository and IqrApiRepository each build their own Retrofit service, with the same setup copied in both. Every call also makes a brand-new OkHttpClient. Both talk to the server named by the "url_more_pkg" setting. I want one shared way to build these services so the two cannot drift apart, and one HTTP client reused across calls to both.

Today BundleRepository.createApi puts together a Retrofit.Builder with a fresh OkHttpClient(), the Gson converter and the RxJava2 call adapter. Its base URL comes from IqrApiRepository.baseUrl applied to sharePref["url_more_pkg"]. IqrApiRepository.createApi does the same thing for IqrApi. Every defer'd call therefore gets a new OkHttpClient, and each new client brings its own connection pool and dispatcher. The only shared piece is the trailing-slash helper.

I'll move the builder into IqrApiRepository's companion as a generic createApi(sharePref, service) that uses one companion-level OkHttpClient. After that, baseUrl can become private. Both repositories keep wrapping the call in Observable.defer and still read the setting on every call. A changed URL is therefore still picked up, which is why I'm not caching the built service. Anything else calling baseUrl probably needs a look before I make it private. A test should check that an empty or slash-less setting still gets a trailing "/". It should also check that services for both interfaces hit the configured host.